Our view models represent the championship (Italia or Europa) with several different enum types, including one in a utility package. Every screen that picks a championship should use the same shared championship type, so mode values can move between screens without conversion and stop drifting apart.

Here LatestFromFieldsViewModel keeps a private competitionMode MutableLiveData that starts at ITALIA. It merges that with timerRepository.timerConfig through observeMergedAndDetach, and the merger casts data[0] to Fantacalcio.Mode from app.util4. The ranking, team, team season, team info and shooters view models do the same with their own Fantacalcio variants. The merged values arrive untyped, so each cast is checked only at runtime. If one side of the code switches championship types and another does not, that mismatch probably surfaces as a ClassCastException in the merger, not as a compile error.

I'll move this file to FixtureUtils.Championship2, both in the MutableLiveData seed and in the cast, at the same time as the sibling view models. I could keep the old enum and map between the two, but that would put a conversion at every boundary, and each one is another spot for the types to drift. The new type needs an ITALIA constant for the default. Any exhaustive when over the championship elsewhere also needs a look to confirm it still covers every constant. A test should check that the view model still fetches with ITALIA on the first timerConfig emission, with no cast failure in the merger.